MultiHandler's event-reporting entry point and the bridge call it makes no longer match how the rest of the app sends events to the web page. Events it emits should go through the same bridge dispatch path that other native code uses, so the page receives them consistently.

Right now MultiHandler.trackEvent builds a JSONObject payload from the primary ValueProvider, stamps it with an eventSeq from the secondary provider, and hands the event name and payload to WebViewBridge.send. Other code, such as MainChromeClient's fullscreen notification, already calls WebViewBridge.dispatchEvent with a name and a JSONObject. So I am moving MultiHandler onto dispatchEvent. I am also renaming trackEvent to sendEvent so the name says it pushes an event to the page rather than merely recording it.

The payload construction and eventSeq stamping stay as they are. Only the method name and the bridge call change. Every caller of trackEvent has to be updated, and I still need to check whether WebViewBridge.send has other users or can be retired. A test should confirm that sendEvent delivers the event name and a payload carrying eventSeq through dispatchEvent.